Space-related events such as follow/unfollow, dissolve and parent-node updates are still published through the event bus's older `sendEvent` call. Every publisher should use the bus's current publishing entry point, `post`, so that all event sending goes through a single API across the space and search modules.

Right now, when a follow request succeeds, SpaceInfoSettingViewModel publishes two events through ZTELiveEventBus.sendEvent. One is a SpaceEvent with SPACE_FOLLOW, and the other is a SearchSpaceEvent with SPACE_FOLLOW. Both carry spaceId and follow. The same pattern appears in SpaceDetailViewModel, which fires the follow pair and SPACE_DISSOLVE on code 8009. It also appears in EditorParentContentActivity, which fires PARENT_NODE_UPDATE. I am moving every one of these call sites to ZTELiveEventBus.post and keeping the event types, payloads and ordering exactly as they are. That way subscribers should see nothing different.

The alternative is to leave sendEvent as a thin alias. I am not doing that, because two names would stay in use and the migration would never finish. I still need to check that post accepts these event classes and delivers them the same way sendEvent does, for example sticky versus non-sticky and main-thread dispatch. I also need to search for any other sendEvent callers in the project. A test should confirm that a successful follow still produces exactly one space event and one search event with matching payloads, and that the failure branch sends neither.